Login checks are spread over several classes that each name their own type: Account in the network package, Account in net, UserSession in server and in app.account. The detail panel still asks network.Account whether the user is logged in. All screens should consult one shared, authoritative login state so they never disagree about who is signed in.

PixelDetailPanel checks Account.isLoggedIn() from network in three places. In the export setup it picks pendingSize 0 (logged in, startExport shows the alert) or 1 (logged out, startExport opens login). The like action shows a toast and returns when the user is logged out. When author info loads, it reads the server's "ad_status" like flag only while logged in. Other screens ask different types, such as net.Account, server.UserSession and app.account.UserSession, so login state has no single source. I am moving every caller to account.UserManager and its static isLoggedIn(). Swapping imports in one place would still leave the parallel types in use, so all call sites move together. DiscoverListLoader, CreateWorkPanel, BaseActivity and PickerDialogs change alongside this panel.

In this file the import and the three conditions are the only edits. Each branch keeps its exact sense: pendingSize stays 0 or 1, and the toast id 2131887068 stays as it is. Any remaining references to the old Account, and whether it can go, still need a look. A test should confirm that pendingSize, the like guard and the liked flag follow UserManager's state in both the logged-in and logged-out cases.